The library list screen still refers to the shared empty-list item and the row key provider by their old names. Those helpers have been renamed across the project, so this screen probably no longer compiles. It should use the current names and keep exactly the same list behaviour.

Today, when `arrayList` is empty, the content emits one item from `LibraryScreensKt.emptyListItem`. Otherwise it emits the `AccountPanel` header and then `arrayList.size()` keyed rows. Those rows take their keys from a `LazyColumnKeyProvider` built with discriminator 7, the `KeySelector(5)` and the list. Sibling screens are moving to a new set of names at the same time. Their empty-state and loading lambdas become numbered `contentLambdaNN` fields on `LibraryScreensKt`, and their key providers become `DelegatingHandler` with the same three arguments. So this file probably points at symbols that will no longer exist. The fix is to switch the empty item to `contentLambda21` and the key provider to `DelegatingHandler(7, keySelector, arrayList)`. The numbered names are unclear, but they are what the other screens now use.

I am only changing references, not logic. The empty/non-empty branching, the header order, `IndexedItemGetter(1, arrayList)` and the `SongListContent` row factory stay as they are. I still need to check that `contentLambda21` really renders the empty-list item. I also need to check that `DelegatingHandler` with discriminator 7 behaves as the old provider did. A test should pin down two things. An empty source yields only the empty item. A non-empty source yields the header followed by one row per element, with stable keys.